Callers of IBISMessage's showQuestion check the answer against a bare 0 and add comments such as "0 is the yes answer" to explain it. Here that happens when the task rules edit dialog deletes rules or rule sets, and it happens in many other question prompts. Each check should read plainly as "the user chose Yes", with no behaviour change.

In TaskRulesEditDialog, the delete actions in RulesTable and RuleSetsTable compare the result of IBISMessage.getInstance().showQuestion with the literal 0. Each carries a comment saying 0 is the "yes" answer. The logic is right, because 0 is the value of JOptionPane.YES_OPTION. The problem is that the intent lives only in a comment. A reader has to trust that the dialog returns JOptionPane button indices. I'll compare against JOptionPane.YES_OPTION and import javax.swing.JOptionPane. The same swap is needed at every other showQuestion caller that tests for 0, with == or with !=, and each of those files needs the import where it is missing. I'll leave the existing comments alone.

I'm not wrapping the check in a new isYes helper on IBISMessage. The JOptionPane constant already states the meaning and adds no new API. I'm also not touching the integer arguments passed into showQuestion, such as the 0 or 2 option types, since they are not answer values. Behaviour is unchanged because YES_OPTION is 0. A test can pin down that a mocked showQuestion returning YES_OPTION deletes the selected rows and that NO_OPTION or CLOSED_OPTION leaves them in place.